Two problems on the trip description screen. Tapping the vehicle list icon fills the vehicle list but never brings it into view, so the tap seems to do nothing. Separately, if the user leaves the screen before the route finishes loading, the screen can crash. Tapping the icon should show the list, and a late route load should be harmless.

In the vehicleListIcon click handler, I only call vehiclesAdapter.setElements(this.vehicles). The adapter gets the data, but the display that holds the list is never switched to. The fragment already switches displays with showDisplay, so I'll call showDisplay(1) right after setting the elements. I'm assuming index 1 is the vehicle list display; I still need to confirm that against the layout and the other showDisplay calls.

The loadRoute callback returns early only when isDetached is true. A fragment that has been removed or had its view destroyed is usually not detached in that sense, so the callback goes on to query realm and probably touch the view, which can fail. I'll also bail out when the fragment is not added (!isAdded) or when view is null. That covers both the removed case and the case where the view is already destroyed.

A test should tap the icon and check that the list becomes visible. Another should finish loadRoute after the view is destroyed and check that nothing crashes.